Many classes, including the voice recording dialog, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Source code should not depend on that build-tool package. Exceptions should be logged plainly, so the code builds and behaves the same without it.

In VoiceRecordDialog, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One catches the IOException from recorder.prepare(), the other the failure around recorder.stop(). A top-level import pulls the helper in. Nothing in this project should be calling into that runtime package, and whether it is on the compile classpath probably depends on toolchain settings. The standard Throwable.printStackTrace() gives the same stack trace output. So I call it on the exception directly and drop the import. I leave the control flow alone: after a failed prepare the dialog still calls dismissAllowingStateLoss() and returns, and the finally block still releases the recorder and nulls it.

The same call appears in many classes, some through the import and some with the fully qualified name. I sweep them all, and files whose only use was this helper lose the import as well. One difference needs a look: the helper may print suppressed exceptions on older Android versions where the plain call might not. That only affects log output. The check is that the project compiles with no remaining references to the package.